The Alipay login activity leans on an unclear class from the CameraX video internals, `c_2`, to apply status-bar insets to its status view. It also falls back to an agree-button drawable that the module's protocol selector does not use, and its privacy and protocol URLs are private even though helpers outside the activity now need them. I want the insets handled by the app's own status-bar listener, the fallback drawable set to the module's bottom protocol selector, and both URLs readable from outside the activity.

Right now `ALiLoginActivity.onCreate` reads the subscribe theme attributes and sets `agreeButtonDrawable`. When the theme gives no agree-button drawable, it falls back to `R.drawable.ic_protocol_selector`. It then attaches `c_2(viewBinding.viewStatus)` as the window-insets listener on `viewStatus`. That `c_2` comes from `androidx.camera.video.internal`, and its name says nothing about its job. A login page should not depend on a camera library's internal package for status-bar padding, and a library update could break it. I'll drop that import and pass `StatusBarInsetsListener(viewBinding.viewStatus)` from `app.subscribe.ui` instead. That listener probably pads the view by the status-bar inset, but I still need to check that it does the same thing the old listener did, or the header will shift.

I'll set the fallback drawable to `R.drawable.sub_bottom_protocol_selector`, which is the module's own selector for the bottom protocol checkbox. I need to confirm that resource exists in this module's resources, because a missing id would only fail at build time. The `linkSpanColor` fallback of 0xFF666666 stays the same.

I'll make `privacyUrl` and `protocolUrl` public `var`s. The click routing is moving into separate dispatcher and listener classes, such as the ones that now reach `activity.viewBinding.cbAgree` and `agreeLayout`, and the span click listeners likely need the URLs in the same way. `viewBinding` already has to be reachable from those classes, so I'll check its visibility too. A test should launch the activity with and without the theme's `loginAgreeButton` attribute and check the drawable that gets used. It should also check that `viewStatus` picks up the status-bar inset.